The room and floor queries in PatchHelper have names that don't say what they do. Examples are nextAfterLastFlagged, isLastChecked, findFirstUnchecked, findActiveRoot, getItems and sumLeadingSizes. Their doc comments speak of "locked items" and "createdAt" when the code actually reads built, unlocked and cats. Callers such as the screen refresher and the room panel are hard to follow, and a wrong name invites misuse. The queries should be renamed in game terms so each name says what it answers. The comments should match the fields really read. Behaviour must not change.

In ScreenRefresher, topFloor is set from nextAfterLastFlagged. That method scans the rooms from the end and returns index + 1 of the last one whose built flag is set, or -1 if none is built. Its comment calls that "the last locked item", which is wrong. isLastChecked hides the unlock header. findFirstUnchecked supplies the next floor whose unlockPrice and requiredReputation are shown. findActiveRoot decides whether the timer button is reset and setUnlocking(false) is called. getItems feeds the ending check. The logic is fine. The only problem is that the names and comments describe some generic checked or flagged list rather than rooms that are built, unlocked, or awaiting an avatar.

I'm only renaming. The method bodies stay the same, and only identifiers and comments change. The new names are nextAfterLastBuilt, isLastUnlocked, findNextToUnlock, findRoomAwaitingAvatar and getRooms. The rest of the helper gets the same treatment: countCats, findLastUnlocked, canUnlockNext, hasRoomAwaitingAvatar and hasFirstCat, plus clearer static field names such as files in place of resolver. I could add wrapper aliases instead, but that would keep the misleading names alive. The call sites are few, so a direct rename is cleaner. In this file I also reword the comment near the timer reset so it says "a room awaits an avatar". The nearby comment about topFloor and the slider needs no change.

Every caller has to move with the rename. That means this refresher, RoomPanelView (its canShowNext check and the class comment), and PatchHelperTest, where the tearDown also resets the renamed files field. Other callers probably exist and still need a look. The tests should keep their existing expectations under the new names. For the mixed store that means countCats is 12, nextAfterLastBuilt is 2, findRoomAwaitingAvatar returns index 1, and isLastUnlocked is false. A fresh store should give -1 and null. Those expectations pin down that the rename changed no results.